On the file library list, a failed "load more" wipes out every row already on screen, including pages loaded earlier. The page counter also stays raised after the failure, so the next load-more skips a page. A failed load-more should keep the rows shown, and the next attempt should ask for the same page again.

Today, `onLoadMoreData` raises `pageNum` before calling `getAssistantAppQuestionLog`. In `onError`, `contentObservableList.clear()` runs for every failure, whether it came from a refresh or a load-more. Nothing lowers the page afterwards. So one network hiccup while paging empties the list, and the next load-more asks for the page after the one that failed. Clearing still makes sense on a refresh, because the rows present may belong to another type. I'll move the clear into the `isReFresh` branch. In the load-more branch I'll set the field back to the failed request's page minus one.

There is a catch with the rollback. The request carries its own `pageNum`, and by the time the error arrives the field may already have moved on, for example after a refresh reset it. Blindly decrementing could corrupt that newer value. So I roll back only when the request's page still equals `FileLibraryViewModel.this.pageNum`.

A request that returns no rows still leaves the page raised. I'm not changing that here, so I'll update the comment on `onLoadMoreData` to say exactly what happens. `UserFileLibraryViewModel` has the same pattern and needs the same change.

A test should cover two cases. First, a load-more that errors keeps the earlier rows, and the following load-more requests the same page. Second, a failed refresh still empties the list.